The Adobe storage backend no longer fits the shared cloud layer. The base class and its callback types have been reworked with new method names, a new callback package and a completion method named onFinished, but the Adobe adapter still uses the old ones. It also calls the Adobe SDK through short identifiers whose meaning is unclear, and its "upload" method actually downloads a file. I want the Adobe adapter to implement the same list, download, cancel, authorization and logout operations as the other services, with readable SDK calls, while keeping its listing, progress and cancellation behaviour.

Today AdobeCloud extends CloudApi, but it overrides listItems, isLoggedIn, upload and cancelAll. It reports completion through onResult and imports its listener types from a listener package. The reworked base class and CloudApiService expect isAuthorized, and the callback types now live in com.torrofen.cloudapi.callback. The Recorder in the Box test implements onFinished on both CloudListListener and ProgressCallback, so every completion call has to become onFinished. The base constructor now stores the manager in a field called cloudManager, and the base class defines ADOBE alongside the other service keys. AdobeCloud still passes the literal "adobe" and hands cloudApi to AdobeApplication, so I switch both to ADOBE and cloudManager. I still need to check that AdobeApplication's constructor accepts a CloudManager.

The SDK calls themselves are the other half. Names such as e_2.d().b(), d_2.i(), adobeFolder.f() and an anonymous n or p callback with methods a and b make it impossible to check what the code does. I could leave them and only rename the overrides, but they would still be the main obstacle to keeping this file correct. So I move to the SDK's descriptive API: AdobeCSDKFoundation.initializeCSDKFoundation for setup, and AdobeUXAuthManager.getSharedAuthManager() with isAuthenticated and logout. The folder side uses AdobeAssetFolder with getRoot, resetPagingOrder, hasNextPage and getNextPage, called with IAdobeAssetFolderNextPageCallback and its onCompletion and onError. The file side uses AdobeAssetFile with getFileSize, downloadAssetFile and cancelDataRequest, called with IAdobeGenericRequestCallback and its onCancellation, onCompletion, onError and onProgress. Each new name has to map to the same call it replaces. If it doesn't, this is a behaviour change and not just a rename.

The method called upload copies the remote asset to a local File URI, so its real job is download. I rename it to match the base class rather than adding a separate download that forwards to it, because two entry points for one operation is the confusion I'm removing. The vector that tracks in-flight transfers keeps its current name for now. Only the type of its elements changes.

The behaviour has to stay the same. Listing a non-folder posts onError with an IllegalArgumentException wrapped in CloudException, then onFinished(ERROR). Downloading a non-file does the same. Listing resets paging and, if there is a next page, requests pages of 20. It skips assets that are neither files nor folders, and it asks for the next page only while the folder is still in pendingFolders. That membership check is how cancel stops a listing: cancel clears pendingFolders, so the next page callback simply doesn't request more. When there are no pages at all, the listener goes straight to onFinished(OK). For downloads, progress is reported only when the size isn't 0 and the percentage has gone up. A cancellation from the SDK maps to CANCEL, and each terminal path removes the file from the tracked set before posting.

Other code also has to change. Any caller still using listItems, upload, cancelAll, isLoggedIn or the listener package needs updating. CloudApi.create builds AdobeCloud under ADOBE, and CloudApiService calls api.isAuthorized, so those should work once this class compiles against the new base.

For tests, the loopback server approach used for Box doesn't carry over directly, because Adobe goes through the SDK rather than plain HTTP. The parts I can pin down without the SDK are the argument checks. A list call on a file item should post onError and then onFinished(ERROR) on the main looper, and a download call on a folder item should do the same. A paging test with a stubbed folder should show that after cancel no further getNextPage call happens. Whether AdobeCloud can be built under Robolectric, given that its constructor initialises the SDK, probably needs a look first.